The buyer language selector in the payment UI offers only one language: the locale the payment engine was started with. Buyers who would rather see the payment flow in another supported language cannot pick it, so the selector does nothing useful. The selector should list the full set of locales available to buyers, so a buyer can switch to the language they are comfortable with during checkout.

Today, when RealPaymentUiWorkflow renders the language selector sheet, it builds the list of locales as `listOf(renderState.engineProps.locale)`. That always yields a single-element list holding the engine's current locale. So when `shouldShowBuyerLanguageSelectorModal` is true, BuyerLanguageSelectorScreen opens with just one option. The submit handler still goes through `onBuyerLanguageSelectorSubmit(analytics, buyerLocaleOverride)`, but the buyer has nothing else to choose.

I want the set of selectable buyer languages to come from one injectable source rather than be computed inline in the render method. So I'll inject a BuyerLanguageProvider into the workflow's constructor and read its `buyerLocales`. The rest of the modal wiring stays as it is. I could build the list in the workflow from resources or configuration, but a provider keeps the workflow thin and lets tests supply a fake list. For DI, the app-scoped payment UI module needs a `@Binds` from RealBuyerLanguageProvider to the interface, or the workflow's constructor can't be satisfied. I still need to check whether the provider's list includes the engine's current locale, because after this change the render code no longer adds it. Tests that build RealPaymentUiWorkflow directly need the new constructor argument. A test should check that the selector screen gets exactly the provider's locales.